Signing in with a mobile number and password has no end-to-end coverage, and the password step after the mobile code is not usable from the app's dependency setup. We want a user who enters their mobile number to get a one-time code, confirm it, and then reach password entry. A wrong password should show "Incorrect mobile number or password." and the user should be able to retry. The correct password should log them in and open a session. After login, the account's verification status and wallet should decide where the screen goes. A test should prove the whole sequence against the fake server.

The auth screen tests today build a Koin module with the repositories the existing flows need: account, token, wallet and the app version info. They then drive a flow against the fake server and check the route it ends on, for example the PIN flow ending on RouteDashboard. Nothing exercises the password step that follows the mobile code. The password entry screen still reads state names that do not line up with what the view model should expose. It references a login status, a navigate-to-forgot-password flag and a can-navigate-to-dashboard flag. It also calls an unclear navController.Y() for back and wires updateNewPassword into the OTP field. I am adding a view model, AuthPasswordViewModel, whose state carries isLoggedIn, isVerified, hasWallet, refCode and forgotPasswordOtpSent. The screen, its callback type (email selection now passes a CustomerEmail) and screenModule all need to follow that view model.

The view model's constructor wants an ErrorReporter and a RegistrationRepository. The test module has neither. ErrorReporter is easy: register createErrorReporter(). RegistrationRepository is harder, because no implementation is in the build yet. Rather than write a fake class with every method stubbed, I register a java.lang.reflect.Proxy for the interface whose handler throws an error naming the method. Log-in never touches that repository, so the proxy only satisfies injection. If a future change makes log-in call it, the test fails loudly with the method name instead of passing silently. Adding a fake implementation would also work, but it would rot as the interface grows.

The test should follow what a user actually does. First set the account's kycStatus to 1. Then request a code through OtpRepository.verifyMobileNo with the eleven-digit number and take the reference code from the last emission. Initialize the view model with the ten-digit number and review = false. That should land on PasswordStep.Confirmation; the review path would skip straight to Login, so it is not what I want here. Verifying with the server's last code should move the view model to PasswordStep.Login.

Next, check the refusal path. Typing a wrong password must enable the login button, and submitting it must set errorMessage to exactly "Incorrect mobile number or password.". Clearing the error must then allow a second attempt. With "Secret123" the state should reach isLoggedIn with isVerified 1 and hasWallet true. That matches the screen's rule that status 1 plus a wallet goes to the dashboard. Last, ApiService.sessionToken should be set, so the test proves a real session was established and not just a flag flipped.